When the device rotates, or the activity is otherwise recreated while an alert dialog is showing, the app can't restore that dialog cleanly. The dialog's click listeners are lost, so a dead dialog may come back. Instead, a dialog that was open during recreation should simply disappear, and the app should keep working afterwards.

IHAlertDialogFragment has only a constructor that takes a Context, a message, titles and DialogInterface.OnClickListener instances. After a configuration change, the fragment framework re-instantiates fragments through a public no-argument constructor. This class has none, so the rebuild probably fails. Even if an empty one exists, the listeners and context can't go into a Bundle. The rebuilt dialog would have no behaviour behind its buttons. Saving the listeners isn't possible, and making the callers re-register them on every rebuild would touch every call site. I'd rather drop the rebuilt instance.

So I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog window is created, then dismissAllowingStateLoss() so the fragment is removed even during state transitions. IHSingleSelectDialogFragment needs the same treatment. A test should recreate the activity while a dialog is open and check that no dialog is showing afterwards. It should also check that later picks still load their content.